The favorite-products deep-link policy class has been renamed from FavoriteProductDeepLinkPolicy to FavoriteProductsDeepLinkPolicy, and sibling policies were renamed in the same pass. The members injector for it still targets the old type, so it no longer compiles against the policy, and its recorded field signatures name a class that no longer exists. Please update the injector so it writes mainIntent and createFavoriteProductIntent into the renamed policy. Injection behavior must stay exactly as it is, and code that already refers to the injector by its current name must keep working.

The injector implements MembersInjector for FavoriteProductDeepLinkPolicy. It holds two public providers, one for MainTabIntentFactory and one for FaqIntentFactory. injectMembers asks each provider once and calls two static setters: injectMainIntent first, then injectCreateFavoriteProductIntent. Each setter is a plain field write with no null check. Both setters carry an @InjectedFieldSignature string built from the fully qualified class name under kr.co.dralero.valrazo.presentation.link.deeplinkpolicy plus the field name. The policy is now called FavoriteProductsDeepLinkPolicy, so every parameter type, the generic argument and those signature strings point at a class that is gone.

My fix is to retarget the type and leave the injector's own name alone. FavoriteProductDeepLinkPolicyMembersInjector, its create method and its constructor keep their names. The comment in injectMembers points to FavoriteProductDeepLinkPolicyFactory.get, and the component wiring probably uses the injector by its current name, so renaming the injector too would spread the work to places I still need to check. The sibling injectors for BenefitMainPolicy, BenefitDeepLinkPolicy, FavoriteIngredientsDeepLinkPolicy and CommunityBoardDetailDeepLinkPolicy take the same approach: new target type, old injector name. Staying consistent with them matters more here than matching names exactly.

The field names do not change. mainIntent and createFavoriteProductIntent stay as they are, and the fields must stay non-private because they are assigned directly. Only the class part of each signature string changes. The write order must hold, mainIntent first, because the factory is documented to set it first as well. I leave the FaqIntentFactory type on the createFavoriteProductIntent provider untouched, even though the name pairing is unclear. Changing it would be a separate change.

I still need to check the factory's static calls, and any component or test that passes a FavoriteProductDeepLinkPolicy into these setters. Each of them has to use the new type. I should also look for stray references to the old class name elsewhere in the package.

A test should pin down that create returns an injector that sets both fields on a FavoriteProductsDeepLinkPolicy instance, and that injectMembers gets mainIntent before createFavoriteProductIntent. It should also check that a null from a provider is stored unchanged. Finally, each signature string should equal the renamed class's fully qualified name followed by the field name.